The analytics event config classes, AnalyticsConfig19 among them, still extend the old AnalyticsBase, build their tracker lists through the ListUtils helper, and read event names through an inconsistent mix of `instance` versus `INSTANCE` and `name`/`codeV1`/`eventName`. These configs should sit on the shared generic analytics event base, typed by their param kind, and use the standard Kotlin collection helpers. Event names should come uniformly from the event singleton's `eventName`, so every config reads the same way.

Right now AnalyticsConfig19 extends AnalyticsBase and calls `super(0)` in its constructor. It builds `params` from a one-element list holding EditingSessionId, converted through AnalyticsParamConverter.toPqParams. Its `trackers` come from ListUtils.listOf over Snowplow, AppmetricaV2 and Firebase, in that order. `getEventName` returns `AnalyticsEvent.ViewAiGenerationRules.instance.eventName`. The sibling configs face the same migration. Their params are either PqParam lists or empty AnalyticsParam lists, and that decides the type argument. This one carries PqParam, so it should extend AnalyticsEventBase<PqParam>. The new base is probably built without the int argument, so the `super(0)` call goes away. I still need to check that AnalyticsEventBase really has a no-arg constructor and declares the methods these classes override.

For trackers I'll use CollectionsKt.listOf with the same array and the same order. I won't swap to another helper, so tracker order stays identical. The event access changes to `INSTANCE.eventName`, matching the other configs. AnalyticsEvent's singleton field probably needs to be `INSTANCE`, and that still needs a look. The params conversion and its `kotlin.collections.a.b` call stay as they are, because only the base class, list helper and event access need to move now. A test should pin down the event name, the single EditingSessionId param, and the exact tracker order Snowplow, AppmetricaV2, Firebase.